The database model interface exposes its identifier through a Java-style getter method, so Kotlin callers have to write `getKey()` instead of reading a property. The in-memory storage abstraction, and probably other implementations and db model classes, all call it this way. The key should be exposed as an idiomatic read-only `key` property on the db model, so that models can declare it directly and callers read it naturally.

Inside InMemoryStorageAbstraction, every operation maps the domain model to a db model with `mapper.toDbModel(model)` and then calls `dbModel.getKey()`. It uses the result as the cache key for `cache.contains`, `cache.put`, `cache.putAll` (built as pairs) and `cache.remove`, and it adds that id to `missingDbModelIds` when an entry is absent. The only reason for the method-call form is that the db model contract declares a function rather than a property. That contract is being changed to a `val key` elsewhere, which breaks compilation at every call site here. So the fix in this file is mechanical: read `dbModel.key` in the batch update, putAll, delete, update and insert paths. Keeping a `getKey()` shim alongside the property would be pointless in Kotlin and would clash with the generated getter's JVM signature.

Behaviour must not change. The value used for contains, put and remove has to be identical to the old one. The comment about mapping outside the try, so that mapper exceptions reach the caller, still holds, because only the key access moves. Elsewhere, each concrete db model needs to override the property instead of the function. Other storage implementations and tests that call `getKey()` need a look too. Existing tests for insert, update (including the missing-id case), delete and putAll should keep passing unchanged. That is what pins down that the cache keys stay the same.